On a friend's muse list, scrolling to the bottom fires a new page request on every scroll event while the last item is visible. This skips page numbers and sends a burst of duplicate requests. The list should ask for the next page only once per load, and start again correctly after a refresh or when the view is recreated.

Right now the onScrolled handler in FriendMuseFragment checks only MyUtils.isLastItemDisplaying. Each scroll callback that sees the last item bumps pageNumber and calls loadPage. A single fling gives many callbacks before the response arrives, so pageNumber races ahead and pages in between are never shown. I want a guard tied to how much data we actually hold. I'll remember museList.size() at the moment I request, and skip further requests until the size changes. A plain "loading" boolean would also work, but it has to be cleared on success, on error and on cancel, and I can't be sure every path in loadPage does that. Keying on list size needs no reset from the network code.

One edge case: if a page comes back empty, the size never changes and paging stops. That is what I want at the end of the list. It also stops after a failed request, until a refresh. The refresh branch clears museList and resets pageNumber, so it must reset the remembered size to -1 too. onCreateView recreates museList, so it should reset both pageNumber and the remembered size there. A test should scroll to the bottom repeatedly before a response arrives and assert only one loadPage call with page 2. It should then check that a refresh allows paging again.